The body-position icon table hardcodes raw numeric drawable IDs. Those IDs are generated at build time and change whenever resources are added or reordered, so icons silently show the wrong image or crash. The table should follow the real drawables across builds.

Right now POSITIONIMAGEID in BodyPositionUtil is a plain int array of literal values like 2130837843. Those are resource IDs as they happened to be assigned in one build. Android regenerates R on every build, so any new or renamed drawable can shift them. The array then points at the wrong image, or at nothing, and nobody sees it until runtime. The fix is to reference the generated constants through R.drawable.* and import com.yx.straightline.R, so the compiler checks every entry.

I keep the order and the length (11 entries) exactly as they are, because callers probably index by position. The doc comment says indexes 1 and 7 hold the same value, and I keep that: both use ic_neck. I have to work out which named drawable each old number stood for; I infer head, neck, chest, abdomen, skin, genitals, butt, neck, ear/nose, hand, foot. Those names must exist as drawables, which still needs checking. A test should assert the array length and that every entry resolves to a valid drawable, with index 1 equal to index 7.